Two inline comments in the reaction parsing and folding code are written in German, or in a mix of German and English, while the rest of the file's comments are in English. That makes them harder to read for contributors who do not read German. Both comments should be in clear English and keep their exact meaning. The behaviour of the code must not change.

In parseReaction, the comment on the v1 check says the version must be the number 1 and not the string "1". The code enforces this by taking the primitive only when it is not a string before reading intOrNull. In foldReactions, the comment on by.remove(e.sender) explains that each sender holds a single entry per ref and emoji. A repeated add or remove from the same sender therefore replaces the earlier one instead of stacking. Both comments are in German, or mixed German and English, and they break the English style of the surrounding comments, such as the one about UTF-16 length limits and the one about add order recorded in n.

I only rewrite these two comments in English. I do not touch the logic, the sorting by sentAt and id, or the removal before re-insertion. I keep each comment on the same line as the code it explains. The second comment should say plainly that a sender counts once, which matches the remove-then-maybe-add pattern. Since nothing executable changes, no new test is needed. Existing tests for the rejection of a string "1" and for duplicate adds by the same sender probably already cover the behaviour these comments describe.